When several users import price lists (cenniki) through the fast-import form simultaneously, the submit step can behave as if another user's import found products for liquidation, or can miss that its own import did. The result is that the delivery-date field and download button show or hide wrongly, the date becomes required when it shouldn't be, and the liquidation prepare and update steps can run for the wrong import or be skipped. The submit step should depend only on what the verification of its own import found, no matter what other sessions are importing.

The submit action reads the liquidation flag through TCennikFastImportForm.isCheck_likwidacja_import() in four places. It reads it once when building the summary form and caches it in check_likwidacja, which drives the download button and the visibility and requirement of data_ownership. It reads it again before TowDoLikwidacji_Prepare, again before TowDoLikwidacji_Update after confirmation, and once more in validation, where it decides whether the delivery date is mandatory. That getter returns a static field, so every instance in the JVM shares one value. Whatever doVerification last wrote in any session is what this action sees.

The form already keeps a per-instance likwidacjaImport copy, set during verification and read by composeSummaryStepContent. That copy is the right source. The action holds its form in module, which is typed more generally. It is already cast to TAbstractImportForm elsewhere in this class. So I'll add a small private helper that returns the instance flag only when module is a TCennikFastImportForm and returns false otherwise, then swap it in at all four read sites. The instanceof guard matters because this action may be attached to other import forms that never detect liquidation. For those, false is the sensible answer. A bare cast could throw.

To make this work, the form's field has to lose its private modifier so the action can read it. Package-private is enough, assuming both classes share a package, which still needs a look. I'll also update the form's comment on the static flag to say the action reads the per-form copy too. I'll leave the static flag and its getter in place, because other callers may still use them. Who else reads it probably deserves a separate look.

The ordering requirement stays as it is. Verification must set the instance flag before the summary form is composed, otherwise the action sees false. A test should run two form instances, one whose verification finds liquidation products and one that doesn't, and check that each action shows or hides data_ownership, enforces the date, and calls Prepare and Update based on its own form only. It should also confirm that a non-fast-import module yields false.